The Positab terminal adapter no longer builds against the current support APIs. It still types its logger as ModuleLogger, wraps it in PanelLogAdapter for panel callbacks, and asks ReceiptRefundFactory.create for the connection control used in the daily fiscal report. The adapter needs to compile and behave as before, using the same logger and printer-connection calls as the other cashier and POS handlers.

Right now the adapter holds its logger as a ModuleLogger. createPanel and createPanelWithHandler both return an EventQueueCallback around a PanelLogAdapter built from that logger, with the arguments 0L, true and 0. The report path gets its ConnectionControl from ReceiptRefundFactory.create(MainApplication.getCardPrinter()), opens it and closes it straight away, and then notifies the cashier. A failure to notify is ignored. The other handlers, CashierOperations2 to 4 and NcrPosHandler, are all moving to ReceiptRefundFactory.createOperation, so this call site has to follow. The logging side moves from ModuleLogger and PanelLogAdapter to Logger2 and LoggerAdapter in the same way.

I keep the change minimal. I retype the field, swap the adapter class in both panel factories while keeping their arguments the same, and rename the factory call with the same printer argument. The open, close and notify sequence and its error handling stay exactly as they are. I still need to check that the constructor assigns a Logger2 to the field, that every other use of logger in the class compiles against Logger2's methods, and that the imports are updated. A test should confirm that both panel methods still return a working callback, and that the report path opens and closes the control once.